In the option-chooser dialog, the image panel's preferred height is computed wrongly: with several image items, the panel comes out too short, so images are clipped or need scrolling. Separately, clicking an already-selected image toggle leaves its border showing even if the button is no longer selected. Both should match what the user actually sees.

The image panel lays items out two per row at width w, and each item is h tall. The current height formula is (h/2) times the item count plus 15. That grants only half an item height per item, which works out to one item height per row only when the count is even, and it uses integer division on h. The comment's own example, 4 items at h=125, gives 265 under the correct per-row count but 263 under the current formula. With an odd count it falls short of the last partial row. I want h times the number of rows, which is (size+1)/2 with integer division, plus the same 15 padding. The 2*w+15 width and the text branch stay as they are.

In imageButtonClicked, every button in buttonGroup1 has its border cleared, and then the source gets its border unconditionally. If the toggle can end up unselected after the click, its border should follow that, so I tie setBorderPainted to isSelected(). Whether a button in the group can actually be deselected this way still needs a look. I'll update the Javadoc to match. A test should check the preferred height for 1, 3 and 4 items, and that the border state tracks selection after a click.